The application class exposes the logged-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns. Every screen that checks login state or needs the access token calls it: the main drawer, the profile and orders screens, the basket, blogs and sign-up. The tests call it too. It should be renamed so it plainly means "the currently logged-in user". Readers then do not have to guess what the "_2" means.

In FollowMe, getUser_2 simply returns mUser, which the setter just above it assigns. It is the single source of login state. In MainActivity it decides whether the drawer gets a logout item. It guards the PROFILE_POSITION and MY_ORDERS_POSITION cases before creating ProfileFragment or MyOrdersFragment. It also decides, after SHOPPING_LOGIN_REQUEST returns, whether to add the logout entry. Nothing is broken, but the name hides the meaning. The logical name is getCurrentUser. I'm renaming rather than adding a second, better-named accessor alongside the old one. Two getters over the same field would let callers drift apart and keep the confusing name alive.

This is a pure rename with no behaviour change. The null checks stay exactly as they are. The places that dereference the result without a check keep their current assumptions: MyOrdersFragment.loadData, ProfileFragment's save path and BasketActivity.sendOrder. Because Java won't compile with a stale reference, every caller must move in the same change. That means all the app classes plus AccountTest, LoginTest, ProfileTest and MyOrdersTest. I should still search the rest of the project, including any reflection or string-based uses, for getUser_2. The existing tests already cover the behaviour: null after logout, token matching the cached profile, drawer item count. If they pass after the rename, the refactor is done.